The assets list adapter is written against RecyclerView names that do not match the real API. It extends an unclear type `RecyclerView.a_2<RecyclerView.v>` and overrides one- and two-letter methods such as `a`, `b` and `c`. The fragment that hosts it now passes it to `setAdapter` as a `RecyclerView.Adapter`, so the adapter must really be one. Otherwise the assets screen cannot build or show its rows. The adapter should be a proper `RecyclerView.Adapter<RecyclerView.ViewHolder>` using the standard callback names. Binding, partial updates, item ids and view types should behave as they do today.

Right now `AssetsAdapter` subclasses `RecyclerView.a_2<RecyclerView.v>`. It overrides a two-argument `a` to bind a row and a three-argument `a` for payloads. It overrides `b()` for the count, `b(int)` for the id, `b(ViewGroup, int)` to create holders and `c(int)` for the view type. After replacing its items it calls `e()`, and it reads its factory map through `holderFactoriesLazy.a()`. These names are unclear on their own. What matters is that other classes in the project have moved to the real names. `AssetsFragment` casts the adapter to `RecyclerView.Adapter` and the layout manager to `RecyclerView.LayoutManager`. `QuoteInfoAdapter` overrides `onBindViewHolder`, `getItemId`, `getItemCount` and `onCreateViewHolder`. Other holders of a `Lazy` now call `getValue()`. This class is out of step with its neighbours and with the fragment that consumes it.

The fix is a straight rename onto the framework contract. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Each override takes the standard name: `onBindViewHolder` with two and three arguments, `getItemCount`, `getItemId`, `onCreateViewHolder` and `getItemViewType`. `e()` becomes `notifyDataSetChanged()` and the lazy read becomes `getValue()`. I could keep the short names and add the real ones beside them as forwarders. That would leave two sets of methods, and the old supertype would remain, so the fragment's cast would still not hold. Matching the framework directly is the only shape that lets `@Override` check the signatures against the real base class.

The internal calls need the same care as the overrides. The payload overload falls back to `this.a(holder, position)` when the payload list is empty. That call must become the two-argument `onBindViewHolder`, or it would either stop compiling or bind through the wrong overload. Both bind paths look up the factory through `this.c(position)`. Those lookups must go through `getItemViewType(position)`, or the map key would no longer come from the real view-type override. The behaviour itself should not move. A missing factory still leaves the holder unbound. A first payload equal to `Integer.valueOf(0)` still does a partial bind and any other non-empty payload still does nothing. Ids still come from `hashCode()`, and the view type is still always `R.layout.investing_element_asset`. The comment in `onCreateViewHolder` still says "c always returns…", so it is worth rewording to name `getItemViewType`.

Beyond this file, the other classes named above are moving the same way. There are probably further classes still on the old names, such as the `AssetListAdapter` factories this adapter calls and anything else reading a `Lazy` through `a()`. Those need a look so the whole project agrees on one set of names. I should also check that `bindViewHolder` and `bindViewHolderWithPayloads` accept `RecyclerView.ViewHolder` now that the holder type changes.

A test should pin the bind paths. Empty payloads should call the factory's full bind. A first payload of 0 should call the payload bind. A different payload should call neither. A view type with no registered factory should leave the holder untouched. It should also check that `getItemCount` matches the list size after items are replaced and that replacing them triggers `notifyDataSetChanged`. It should confirm that `getItemViewType` returns the asset row layout for any position and that `getItemId` equals the item's `hashCode`.